The row-item code for the movie rows is very hard to read and maintain. It refers to the Compose runtime, focus and modifier APIs, and to our own thumbnail model and chip-drawing helper, through opaque short names such as s0.p_2, c1_2, e1.i_2 and bf.m_2, with single-letter method calls like T, s, g, J and g0. The same problem affects the sibling row, state and trailing-item lambdas. These classes should read in terms of the real Compose and app types and method names, with no change to composition behaviour. Reviewers and maintainers need to be able to follow the group, remember and skip logic.

MovieItemContent is a four-argument lambda that builds one row item. It checks whether the item object and the index changed, and when the mask-731 bits equal 146 and the composer allows skipping, it skips to the group end. Otherwise it takes the thumbnail at the index from $watching and attaches a focus requester from $well. It remembers two actions inside replaceable groups keyed 511388516: a SetIndexAction tied to the index state, and a DeferredAction variant 0 that passes the item to the callback. It then calls a chip-drawing helper with packed changed flags. All of this is written against cryptic names. s0.p_2 is clearly the composer implementation, A() is its skipping check, O() skips to the group end, T/s start and end replaceable groups, g/e are changed checks for objects and ints, J/g0 read and update the remembered value, and j5.a_2.L is the empty sentinel.

The fix is to spell these out as the real types: Composer and ComposerImpl, MutableIntState for the index state, Modifier.Companion with FocusRequesterModifierKt.focusRequester and FocusRequester, and MovieThumbnail for the item. The helper call becomes ComposeHelpersKt.drawChipGroup. The style type is renamed to ContentPadding. This probably fits better, because the sibling state lambda now pulls in PaddingValues. Every cast, group key and flag computation stays exactly as it is. Only the names change. The bit arithmetic feeding drawChipGroup, including the $visualIndex shift into bits 28-30 and the 0x1c00000 and 0xe000000 masks, must stay byte-for-byte the same. Changing it would silently alter recomposition.

I could leave the obscure names and just add more comments, but the existing comments already have to explain what T and s(false) mean. That is a sign the names themselves are the problem. Real API names make those comments shorter and accurate: startReplaceableGroup must be matched by endReplaceableGroup, and the sentinel is Composer.Companion.getEmpty(). The remembered value is compared against that empty object by identity, the same way as before. So I type it as Object rather than keeping the old sentinel type.

One subtle spot is the changed check on the index. The old code used a separate int overload, e, for the index and g for objects. The new code uses changed(intValue) for the int and changed(obj) for the item. The overload chosen must stay the primitive one for the index, so there is no boxing difference. The later changed(num3) call on the boxed Integer stays an object check, as before. A second spot is the skip branch. It assigns skippingComposer inside the condition, and that must still short-circuit so getSkipping is consulted only when the flags match.

Other files have to move in step. MovieStateContent, TvItemContent (which now calls ComposeHelpersKt.MoreCard) and MovieRowContent (which uses LazyListScope and LibraryContentLambda.movieText) all share the ContentPadding type in their constructors, and MovieStateContent and MovieRowContent also take MutableIntState. So the renames must land together, or the constructors will no longer line up. The ContentStyle class itself must be renamed wherever it is declared. The helper file in app.transition still needs a look to confirm that drawChipGroup and MoreCard keep the parameter order used here.

For tests, I would pin down behaviour rather than names. Composing a row and recomposing with an unchanged item and index should skip the body. Changing the index state should rebuild the focus action. Changing the callback or the thumbnail should rebuild the click action, and the rebuilt action should pass the thumbnail to the callback. Focusing an item should set the index state to that item's position.